The business profile form's binding exposes its views under generic names like dobLabel, zipLabel, nameLabel, genderGroup and cameraIcon. These names say nothing about what each view actually is, for example the store type field, the business category field, the province spinner or the marital status group. Screen code therefore easily reads from or writes to the wrong view, and the business profile screen already looks like it puts some values in the wrong place. Each view should be reachable under a name that matches its role in the form, so that the profile screen fills and reads the right fields.

Right now the abstract binding class ProfileFormBinding3 declares public final fields with placeholder names (addressInput, dobLabel, titleLabel, errorLabel, extraLabel, panLabel, avatarImage, cameraIcon, optionGroup, genderGroup, titleSpinner, statusLabel, gstLabel, and a run of TextViews from typeLabel to genderLabel). The constructor stores each of those placeholder-named fields from the positional argument of the same name. A few fields already carry meaningful names, such as etAddressLineOne, etFirstName, rbMarried, spBusinessCategory and tvBusinessNameError. So the class mixes role-based names and generic ones.

That mix is the real problem. BusinessProfileFragment writes the matched store type into binding.zipLabel and the matched business category into binding.nameLabel. It also attaches click listeners to those same two fields. Nothing in those names says "store type" or "category", so it is hard to tell whether the right view is being targeted. Once I map each slot to its role, it looks like the wrong ones were probably used. The zipLabel slot is the province text and the nameLabel slot is the suburb error label. The store type display actually lives in the panLabel slot, and the business category display is in the dobLabel slot.

My plan is to rename only the fields, giving each the role name that matches its view. For example dobLabel becomes etBusinessCategory, panLabel becomes etStoreType, zipLabel becomes tvProvince, optionGroup becomes rgGender and genderGroup becomes rgMaritalStatus. I keep each field's type and assign it from the same constructor argument, so no view changes slot. I considered renaming the constructor parameters as well, but the parameters are positional and renaming them gains nothing for callers. Leaving them as they are keeps the constructor signature the same for subclasses, so only the public surface the screens use changes. The comment on tvCity still mentions cityInput and cityInput2, which are now only parameter names. I'll leave it for now but it could use tidying.

Some types look odd under the new names: etBusinessCategory, etBusinessName, etIdNumber, etMobileNumber and etStoreType are TextViews, not EditTexts. That is fine, because the rename follows each view's role and does not touch its widget type. I still need to check that every call site uses only TextView methods on them. Because the fields are public final, every old-name reference elsewhere will fail to compile. That is what I want, because the compiler then lists every site for me.

In the fragment, the references move to the new names. Store type goes to etStoreType and business category to etBusinessCategory, and the ProfileClickListener hookups follow. The fragment also touches binding.cityAutoComplete, which is not a field on this class (its city field is tvCity), so that needs a look. The related bindings ProfileFormBinding4 and SendMoneyFormBinding are getting the same treatment, and the fragment picks up a maritalStatus string and a ProfileResponseCallback. I'll keep those consistent but not mix them into this class's reasoning.

A test should pin down that each renamed field holds the view passed at its position. In particular, etStoreType must receive the panLabel argument, etBusinessCategory the dobLabel argument, and tvProvince the zipLabel argument. At the screen level, loading a profile with a known store type id and category name should show those names in etStoreType and etBusinessCategory, and leave tvProvince and tvSuburbError alone. Tapping those two fields should open their pickers, listener types 5 and 4.